The date/month picker class in pickerview is named LoadingDialog, but it is a time picker popup and has nothing to do with a loading dialog. The misleading name confuses anyone reading or using it. The picker should carry a name that says what it is, across every screen that uses it.

The class in pickerview that takes a TimePickerOptions and extends BasePickerPopup builds the date wheels and reports selections through timeSelectListener and timeSelectChangeListener. It is called LoadingDialog, which suggests a progress spinner. In CouponFragment the field even carries a doc comment calling it "the month picker", yet its type reads LoadingDialog. The comment on TimePickerOptions also refers to pickerview.LoadingDialog. I want the type name to match its behaviour, so I rename the class to TimePickerView in its own source file, which also moves. A typealias would keep the confusing name alive, so I do a plain rename with no change in behaviour.

Every user has to follow: CouponFragment, UserInfoActivity and its ObserverHandler, MyPointDetailNewActivity, GrowthFragment, NewArrivalHistoryFragment (which uses the fully qualified name), BirthdayGiftActivity, and the doc comment on TimePickerOptions. I keep field names such as loadingDialog unchanged, which limits the scope. Any other reference, in resources or reflection, still needs a search. A full build is the real check, since no behaviour changes.